The assistant chat's send journal stores its record as JSON through a separate codec wrapper and string-store type. It should use kotlinx.serialization's Json directly, keeping the existing setup where keys the app does not know are skipped, so a journal written by another app version still loads. The session store that reads the stored text back should be the callback type the rest of the code uses. When the written JSON does not read back, the failure should be raised through the error path, not just reported.

At the moment SendJournal keeps a JsonCodec made by CoroutineUtilsKt.createCodec with CodecSetupLambda kind 25, and a StringStore as sessionStore. The constructor reads the stored string with sessionStore.compute(). When a string is present, it decodes it with codec.decode(stored, serializer). A missing string, or a decode that returns null, falls back to a default record. persist encodes with codec.encode, writes through fileStore.write, and then checks that sessionStore.compute() returns the same JSON. Only then does it adopt the record and push record.active into sentStateFlow. On a mismatch it calls Errors.report.

I want codec to be a plain Json built by CoroutineUtilsKt.createJson from the same CodecSetupLambda. Kind 25 sets ignoreUnknownKeys, so tolerance of other versions' journals stays. The calls become decodeFromString and encodeToString, which both take the serializer first, so only the decode call's arguments have to be swapped. sessionStore becomes an EventCallback, and its compute() still yields the stored string, cast to String. The mismatch branch moves to Errors.error, which probably throws or logs more loudly than report. Whether callers expect persist to throw still needs a look. Every place that constructs SendJournal has to pass the new store type, and I have not checked those yet.

decodeFromString throws on malformed JSON rather than returning null, so the null fallback only covers the missing-string case. I'm not changing that behaviour here.

Tests should pin down these cases:
- a persist followed by a fresh SendJournal round-trips the record;
- stored JSON with an extra unknown key still decodes;
- no stored string gives the default record;
- a store that does not echo the written JSON leaves current and sentStateFlow untouched and reaches Errors.error.